The docviewer server code uses copies of the Ion HTTP library, its async futures and the GsonXml parser that are kept inside our own lg.uboxtools.docviewer.server packages. We want these classes to come from the upstream libraries instead, so we stop maintaining forked copies.

Right now this file gets FutureCallback, Ion, Builders, GsonXml and GsonXmlBuilder from packages under lg.uboxtools.docviewer.server. The same holds in other files, such as the page bitmap window and the scrap upload code. I am pointing these imports at com.koushikdutta.async.future, com.koushikdutta.ion, com.koushikdutta.ion.builder and com.stanfy.gsonxml. Call sites stay the same, so this only works if the upstream classes have the same signatures as the in-tree ones. I still need to check that. IonLog and XmlParserCreator stay on the local packages, so they must still build against the upstream types.

Other files change with this one, and any import I miss becomes a compile error or a type mismatch. Examples are a local FutureCallback passed where upstream Ion expects its own, or a GsonXmlBuilder given a local XmlParserCreator. The build also needs the upstream Ion, AndroidAsync and gson-xml dependencies. A test should run a real request through Ion and parse an XML response with GsonXml, checking that the callbacks fire and the parsed fields match.